The same hand-written loop that drains an InputStream into a byte array is copy-pasted across several classes, including XmlResultSet's binary field handling. I want one shared, well-tested library routine used everywhere instead, so the duplication goes away and future fixes land in one place.

In XmlResultSet, when a field value is an InputStream, the code builds a ByteArrayOutputStream and loops over a 4096-byte buffer until read returns -1. Then it Base64-encodes the bytes into a String and closes the stream. SessionDao and UnZipUtils have the same loop inline, and PlatformDao has its own private readAll helper. Commons Codec is already a dependency, so Commons IO's IOUtils.toByteArray fits naturally and reads to end of stream just like the loop. That beats promoting PlatformDao's readAll into a new shared utility class of our own. It probably still needs a check that commons-io is on the build path.

Behaviour must not change. The bytes collected and the Base64 output stay the same. The stream is still closed explicitly after encoding, because toByteArray does not close it. Exceptions are still caught by the existing catch. Once the loop is gone, the ByteArrayOutputStream import goes too. A test should check that an empty stream and a stream longer than 4096 bytes both encode to the expected Base64 text.